When VideoCompressor rejects a video (missing file, clip too short, or an error reading its info), the error toast should reliably appear on the main thread. Compression should also stop quietly, returning null, when no context is available instead of failing.

Today each rejection path in VideoCompressor posts its toast through Threads.runDelayed and returns null. These are the missing-file check, the under-1000 ms duration check and the catch block. I can't confirm from here which thread runDelayed uses. A toast has to be shown from the UI thread, so I'm switching all three to Threads.runOnMainDelayed, which says so by its name. I still need to check that this helper exists in app.task3.Threads with the same lambda signature. The toast texts and the null returns stay as they are.

CompressTask.create also receives context, which appears to be nullable here. Rather than forcing it with !!, I'll use context ?: return null so that a missing context ends in the same null result callers already handle. That path shows no toast, which is fine. Tests should check two things: the three toasts are dispatched on the main thread, and a null context returns null without throwing.